The player social screen no longer builds against the updated player overview model. The items list must come from the overview's content again, and the Instagram link must always be posted as a string, an empty one when no handle exists, never as null.

Right now the overview subscriber fills items from t.media, and postInstagramLink posts a pair whose second half is the nullable result of the safe-call chain on overviewState. The overview model probably now exposes its list as content rather than media. The socialLinks LiveData probably expects a non-null String in the pair, so the nullable chain no longer fits. Other view models are being moved to the renamed use case params, Resource factories and model fields in the same pass, so this one has to follow.

I'm using orEmpty instead of skipping the post when the handle is missing. That way observers still get an "Instagram" emission. It also keeps the existing comment true: the value goes out as stored, with no Twitter formatting. The edge cases are a null overview, null data, null social, and a null instagram field. Each of these should produce an empty string. A test should check that, and that items map from content.